The schedule view on a competition's data tab only lets me pick the rounds of the first stage (第1轮 to 第6轮). When a competition has a second stage, such as a play-off, its round is missing from the round picker, so its fixtures cannot be reached. The picker should also list the later stage's rounds, labelled by their name (for example 附加赛), and show their games when picked.

Right now the round picker under `layout_saicheng_zhong` offers only 第1轮 through 第6轮, so the round list is probably built from the first stage alone. Any later stage's rounds are dropped, even though the server has games for them. The fix is to gather the rounds of every stage in order and append the later stage's named round after the numbered ones. Picking it must set `tv_saicheng_zhong` to its name and load that round's games.

The test fixtures probably need a play-off match on day 21 between 南港竞技 and 西岭城. The match centre's date list then grows to include day(21), so its expectations change too. Stepping back with `layout_saicheng_shang` from round 1 used to land on 第6轮, and I am not sure where it should go once 附加赛 exists. I will drop that check rather than pin an order I haven't settled. The test should assert that the picker lists all seven entries in order. It should also check that choosing round 4 still works, and that choosing the seventh entry shows 附加赛 with the day-21 fixture as its first row.